When realizaTarea in SrvTareasEmpleador fails, the exception is only logged and the caller gets the input back with no error. A failed task then looks like success, and the transaction may commit. The caller should instead receive the input carrying the generic error EREPR0017.

Today realizaTarea catches every exception, logs it with logger.error and carries on. The caller gets back either the untouched input or a result assigned before the failure, and neither carries an error. A null process name makes the first equals call throw, so that case also comes back clean. Callers, probably including SrvEmpleador's rollback check, decide success by whether getMapaMsgErrores() is empty, so the failure is invisible to them. I'll keep the logging and, in the catch, add EREPR0017 to oInfoProceso's error map. That is the code SrvEmpleador already uses for an unknown process, so the two paths stay consistent.

One edge case: if a result was assigned before the failure and it is a different object from oInfoProceso, the error lands on the input and not on the returned object. That assignment path still needs a look. SrvEmpleador should return the input and roll back whenever errors are present. The method's doc comment needs updating too. A test should run ALTA_ACTUACION with only CAM_EPL_COD=1 and expect exactly EREPR0017.